In the goal history list, a goal that is still ongoing can show leftover state text, a trophy icon, or colored title and target value text from another goal when rows are recycled while scrolling. Ongoing rows should always look neutral, with no stale state.

The adapter binds each item through a `when` on `item.targetStatus`. Complete and the other statuses set the state text, the trophy background, and the text colors for the title and target value. The Ongoing branch sets nothing at all, and the comment above it says as much. When a RecyclerView holder that last showed a completed goal is reused for an ongoing one, it keeps that goal's text, trophy and colors. That is a plain recycling bug.

I'll make the Ongoing branch reset every property the other branches touch. It will clear `itemHistoryGoalsStateTv`, call `setBackgroundResource(0)` on the trophy view, and set both the title and target value text back to `R.color.color_333333`, which I take to be the default dark text color. I'm choosing explicit resets in this branch over a shared reset before the `when`, because it keeps each branch self-contained. If a new view property is ever styled per status, though, it will also need resetting here. A test should bind a Complete item and then an Ongoing item to the same holder, and check that the text is empty, there is no background, and the colors are the default.